The favorite-list click handler is hard to read. Its parameters and locals have long, generic names such as paramAnonymousAdapterView, paramAnonymousInt, localCellEntry, localStationInfo, localCursor and localIntent. None of them says what the value is: the tapped position, the chosen favorite, the station looked up for it, the database cursor, or the intent that opens the arrival screen. Please give everything in onItemClick short, meaningful names so the flow can be followed at a glance. Tapping a favorite must behave exactly as it does today. This is a readability cleanup only.

Today onItemClick takes the tapped position and pulls the matching CellEntry from favoriteList.favorites. It queries the Subway table on Setting.subwayDb by that entry's station, line and city, and copies the eight columns into a StationInfo. Then it closes the cursor and starts ArrivalInfo with an intent that carries those fields as extras. The logic reads fine. The names are the problem. With four parameters named paramAnonymous-something and locals all prefixed "local", it is tiring to tell the favorite entry from the looked-up station, or to see which argument is the list position.

What I want is a pure rename. The parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The CellEntry becomes favorite, since it comes from the favorites list. The StationInfo becomes station, the cursor becomes cursor, and the intent becomes intent. The FavoriteAdapter, FavoriteDeleteListener and FavoriteCancelListener classes get the same treatment, so the favorite screen ends up using one consistent style. Those classes already call their stored entry favorite or favoriteList, so these names fit in.

I considered doing more while I am here. The first-row copy is repeated inside the while loop, so the last matching row wins. The query string is also built by concatenation. I am keeping both out of this pass on purpose. Folding the duplicate block into a do-while, or reworking how the query is built, would change code paths rather than names. That deserves its own change, where it can be reviewed and tested on its own. Mixing it into a rename would hide it. For the same reason I leave every string literal alone: the SQL text, the replace of single quotes, and the extra keys such as "City", "Line" and "FowardSchedule". Whatever reads those keys expects them exactly as they are. Changing any of them is a separate question that would need that reader checked first.

One naming hazard needs care. StationInfo has a field called station, and the local is now also called station. That gives expressions like station.station = cursor.getString(2). This compiles and is unambiguous, because the local holds the object and the field is reached through it. It reads a little oddly, but it still beats localStationInfo. The other parameters, parent, view and id, are unused in the body, so their names cannot collide with anything there. The method still reaches favoriteList through the field set in the constructor, which I leave untouched.

Nothing outside these classes should need to change. Parameter and local names are not part of any signature that callers depend on, and the class, method and field names stay the same. I will still search the project to confirm that none of the old local names appear in comments or other references. I will also make sure I do not accidentally rename fields like favoriteList.favorites, which other classes probably use.

Because behavior is meant to be identical, a test should pin down what a tap produces. Seed the Subway table with a station and add a matching favorite. Simulate a click at that position and assert that the started intent targets ArrivalInfo and carries the expected City, Line, Station, PreStation, NextStation, FowardSchedule, BackwardSchedule and QuickTransfer values. That test should pass unchanged before and after the rename.